The generated enum classes in com.norviza.server.proto, such as the internal account action enum and the User, Place and PeekHost enums, do not compile. They import and name protobuf's nested descriptor and enum-map types with a dollar sign, for example Descriptors$EnumDescriptor and Internal$EnumLiteMap, and the Java compiler cannot resolve those names. This blocks building the server. The enums should compile against the protobuf library and behave exactly as they do now.

This enum implements ProtocolMessageEnum and uses three protobuf types that are nested classes: the enum descriptor, the enum value descriptor, and the enum lite map. It imports each one as if the dollar-joined form were a top-level class name. That form is only the runtime binary name of a nested class. In source, a nested class must be named as Outer.Inner, so javac rejects these imports, and every signature that uses them fails too. The return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor are all affected, and so is the parameter of valueOf. The method bodies are fine as they are.

I plan to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could instead import the nested types directly and use bare names like EnumDescriptor. Qualifying through the outer class is the smaller edit, because it turns each dollar sign into a dot. It also keeps each type's owner visible at every use. The ProtocolMessageEnum import is already a plain top-level name, so it stays. The project's own classes, such as WireData$DevOnlyInternalAccountUp and the $1 value map, are referenced the same way elsewhere in the package, and I am leaving them as they are.

The same broken imports appear in the User ApnTokenCert, AuthType and Relationship enums, the Place Database enum and the PeekHost Type enum, and probably in more enums in this package. All of them need the same fix, or the build still fails. Nothing about behaviour should change. getValueDescriptor still looks up the value by index rather than wire number, and valueOf still throws IllegalArgumentException when given a descriptor from another enum type. A test should pin down both of those, and it should confirm the package now compiles.